The room-availability screen in the booking flow no longer builds against the current shapes of the code it depends on. The cart, the room reservation and the booking-flow manager now expose guarantee, room id and up-sell state as plain properties. The filter-chip binder, the safe-navigation helper and the room-composition model use different parameter names. The room's cancellation label is spelled differently, and the room type code can be null. The screen should compile again and behave exactly as before: grouping, room selection, the filter header and navigation to the filters screen all unchanged.

Today RoomAvailableFragment still talks to its collaborators through an older surface. When a room is tapped it calls setChosenGuarantee(null) on the cart and setRoomId on the new RoomReservation, and on success it calls setShowOptionUpSell(true) on BookingFlowManager. It reads room?.cancellationString for the cell's cancellation label. It passes headerChipsFilterBinding and onClickChip, plus a bare positional false, to HeaderChipsFilterItem.bindChipsView. It calls safeNavigate with currentDestinationId and navDirection, and builds RoomComposition with childrenAges. Every one of these now disagrees with the declarations on the other side, so the fragment fails to compile.

The cause is that the surrounding model and helper code has been reworked. Cart.chosenGuarantee, RoomReservation.roomId and BookingFlowManager.showOptionUpSell are probably now Kotlin properties, so the Java-style setters are gone and I assign directly. The cancellation text on the room is exposed as cancelationString. bindChipsView expects binding, onClickChips and isBackgroundTransparent, and safeNavigate expects resId and directions. RoomComposition names the ages list childAge.

groupByTypeCode is a type problem rather than a rename. roomTypeCode() probably returns a nullable String, so groupBy produces keys of type String?, and toSortedMap yields a SortedMap<String?, List<RoomStay>>. The declared return type has to admit the nullable key. The comparator already copes with nulls: a null left key compares as 0, and a null right key is treated as the empty string. I keep that comparator as it is so the order described in the KDoc, where DBL, KNG and STD come out alphabetically, stays the same. Callers that iterate the map may now see a nullable key and need a look.

I could instead add setter shims or old-named overloads in the model and helper code, so this file stays untouched. That would keep two spellings of the same API alive, and other screens are being aligned in the same sweep. The options fragment, for instance, is moving to the reworked getters. So I align this fragment with the declarations rather than widen the other side.

For bindChipsView I also name the trailing boolean, isBackgroundTransparent = false. A bare positional argument after named ones is brittle, and once the earlier names change it would be easy to misread. The onClickChips lambda still forwards the chip to viewModel.removeFilter, and the filter button still opens the filters screen. The visibility condition on the header stays the same. In the click handler the sequence stays the same: show loading, clear vouchers, reset the guarantee, set the room id to roomIndex + 1 as a string, replace the room, then on success flag the up-sell, persist to shared prefs and finish.

There is little new logic to test here; the real check is that the project compiles. Beyond that, a test should confirm that groupByTypeCode still orders codes such as STD, DBL and KNG as DBL, KNG, STD. Selecting a room should leave the cart's chosen guarantee null, give the reservation the roomId for the current index plus one, and set showOptionUpSell to true on success. The filters navigation should carry the adult count and the non-null child ages.